The output of `formatRounded` depends on the device's locale. In the default rounding branch, users on locales such as German get a comma as the decimal mark, and large values pick up thousands separators. The pattern-based branches can also mangle output that contains commas. Callers expect a stable, machine-readable number: a dot as the decimal point and no grouping, whatever the system locale.

The default branch builds its formatter with `NumberFormat.getNumberInstance()`, so it uses the JVM's default locale. Both the decimal separator and the grouping separator change with the user's settings, and grouping is on by default. The pattern branches already use a `DecimalFormat` for `Locale.ENGLISH`. But when the formatted string has no ".", they go on to find the last "," and handle it as if it were a decimal comma. With English symbols a comma can only be a grouping separator, for example from a pattern with grouping, so that fallback probably corrupts valid output. I'll pin the default formatter to `Locale.ENGLISH` and turn grouping off, so it agrees with the pattern branches.

For the pattern branches, I'll return the formatted string early unless the formatter's decimal separator really is ','. That means checking `getDecimalFormatSymbols().getDecimalSeparator()` rather than deleting the comma handling outright. The existing path stays in place for the case it was meant for, and it no longer fires for English output. `setMaximumFractionDigits` and the rounding-mode switch stay the same. Tests should run under a non-English default locale such as `Locale.GERMAN`. They should check that the default branch gives something like "1234.5" for 1234.5, and that a grouped pattern in the other branches comes back exactly as `DecimalFormat` produced it.